The order list misbehaves in several ways. Scrolling to the bottom while a page is still loading can request further pages before the first one arrives. When a response fails to decrypt or parse, the empty-state text and the list are not refreshed. The filter tab strip does not scroll to the preselected status tab. If setting up that preselection throws, no orders load at all. Each of these should behave sensibly.

The scroll listener asks for another page when the list is idle, the last item is visible, and `orderCount > 5`. `orderCount` only changes when a page arrives. Until then, each further idle event at the bottom bumps `pageNum` again and calls `loadOrderList()` again, so pages get skipped or duplicated. I'll set `orderCount` to 0 right before requesting the next page. Once the response sets it, paging can go on. I'll update the field's comment to describe the zero-while-loading state. A test should scroll to the end twice before a response returns and assert only one extra request and one `pageNum` increment.

In the response handler, the catch block only prints the stack trace. `emptyDataTV` and the adapter then keep whatever state they had, even though `orderBeans` may already differ from what the adapter shows. I'll have the catch also set the empty-view visibility from `orderBeans.size()` and call `orderListAdapter.setList(orderBeans)`, matching the success path.

In the tab preselection code, `filterPanel.setScrollPosition(0, finalSelection, true)` has its first two arguments swapped. I believe TabLayout takes the position first and the offset second, so it should be `(finalSelection, 0, true)`. Finally, if that block throws, nothing calls `onRefresh()`, so the screen stays empty. The catch should call it as a fallback. I should check that the normal path can't reach both refresh calls.